Some parameter names in the public SDK methods are misspelled. In `SdkApi.requestOfferwallData` it is `embeded`, and in `Utils.getErrorMessage` it is `erroCode`. Callers see these names in IDE hints and docs, so they look careless. They should read correctly, and nothing the methods do should change.

Right now `requestOfferwallData(Context, String, boolean embeded)` uses the flag in only one place: it adds "&embed_yn=Y" to the request URL when the flag is true. Everything else stays as is: the early returns of 10901 when `sdkCore` is null and 10902 for the "main" placement, and the URL building through `getOfferwallJsonUrl` and `addUserName`. A plain rename to `isEmbedded` fits a boolean. It keeps the method signature the same for Java callers, since parameter names are not part of the call site. Adding a new overload or a new field would be more than the problem needs.

The same kind of typo sits in `Utils.getErrorMessage`. I'll rename `erroCode` to `errorCode` in the switch and in the default branch that appends the code, and I'll recheck both so every use is caught. Existing tests should still pass without edits. Any test worth keeping checks that the embedded flag still adds "&embed_yn=Y", and that unknown codes still get the code appended to the message.